The font parsers still encode their ASCII start and end delimiter patterns through the old CodePage text helper in app.forms.lib.core.system.text. The project wants them to use the Encoding type under app.forms.runtime.compat.system.text instead. That way the font code relies on one text-encoding facility, and the older helper can stop being a dependency here. Matching behaviour must not change.

In TokenStackEditor, the start pattern "array" and the end patterns ("def", "readonly def", "ND" and "|-" with CR and with LF) are all built as byte arrays with CodePage.getAscii().encodeString. The other parsers in this package build theirs the same way, and so does the label encoding in DocumentCatalog. They are all moving over to Encoding.getAscii(), which offers the same encodeString method. So here the work is the import swap plus renaming each call site. The literals, their order and the child setup with ByteCollector at index 0 stay exactly as they are. I am not changing anything else, such as caching one ASCII instance, because that would make this class differ from its siblings.

The one place with a different method is PsLexer. There decode becomes getString, and I need to confirm it still decodes one byte the same way. A useful test feeds in a small token stream with "array … def" and with CR and LF "ND" endings, and checks that the delimiters match exactly as before. It should also check that the encoded bytes are identical for every pattern.